The Robolectric test classes each carry their own copies of the same small helpers. Several of them define a private way to run the main looper, and several build the path of a file under the external Sounds folder by hand. Some also have a media-store row lookup, a click-and-wait, and an activity starter, and these copies have drifted apart in signature and output format. ReceiversTest is one of these classes. The shared test base should offer these helpers once, so every test uses the same looper and file semantics. Writing and maintaining new tests should get easier, and behaviour should stay consistent across suites.

ReceiversTest has a private static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. It calls this after sending broadcasts: the BCS request, the CSC MMS max-size broadcast, the GATE toggles, and the alarm re-check. It also builds recording paths twice by hand as `Environment.getExternalStorageDirectory()` plus "Sounds/…". Once in `recording()` it concatenates "/Sounds/" as a string, and once in the gate test it constructs a File directly. OlderRecorderTest and RecordingTest each keep their own `idle(long ms)` using `idleFor(Duration)`, their own `sound(name)`, and their own `row(File)`. Those two `row` versions disagree: one joins title and duration with "/", the other joins four columns with "|". This duplication is what I want to remove.

My plan is to move the helpers into AppTestCase, which every test already extends. It becomes the home for a protected `idle(long ms)` driving `idleFor`, plus `sound`, `row`, `tap`, `start`, `text` and `service`. In ReceiversTest I delete the local `idle()` and its `Looper` and `Environment` imports. Every call becomes `idle(0)`, and both hand-built paths go through `sound(name)`. In `recording()`, `_data` is set from `sound(name).getPath()`. I could instead keep a no-argument overload in the base, but one signature keeps the call sites uniform and makes the time argument explicit.

The semantic point to check is whether `idleFor(Duration.ofMillis(0))` behaves like `idle()` for these tests. Both should run the tasks due at the current clock time without advancing it. Broadcast delivery is posted to the main looper with no delay, so zero should be enough. I should watch the alarm test, though: `alarms.fireAlarm(recheck)` followed by `idle(0)` must still lead to notification 5159 being posted. If the receiver posted anything delayed, a zero-length idle would miss it.

For the paths, `sound(name)` should resolve to the same location that the old File in the gate test used. In `recording()`, `getPath()` of a File built from a parent directory and a relative child should produce the same string as the old concatenation. That matters because the gate log assertion matches on "AUDIO_DELETED: " + `f.getPath()`, and the media-store row is keyed by `_data`. Both now derive from the same `sound` call, which keeps them consistent. The other suites must switch to the shared `row(File, columns...)` and its "|" separator. That means changing OlderRecorderTest's expectation from "Voice 001/…" to "Voice 001|…", and changing RecordingTest's `tap(id, ms)` calls to `tap(a, id, ms)`.

No production behaviour changes here, so the existing tests are the pin. The BCS reply stays `List.of("2")`, the MMS max-size values still read back, the GATE log entry is counted exactly once and the gate toggles off again, and the alarm notification still appears. If all of these still pass after switching to the shared helpers, the consolidation is sound.